The weather unit switch is only half-working. Switching to Fahrenheit on the weather screen changes the big temperature there, but the rest does not follow. The 4x2 weather card on the home screen, the sidebar weather widget, and the forecast highs and lows can each end up in a different unit. The sidebar even converts its range in the opposite direction. After picking a city on the screen opened from the card, or after switching the unit, the screen, the card and the sidebar should all show the same city in the same unit.

Today each view decides on its own unit. The weather activity stores whatever the feed gives in the condition temp and converts only that one value with convertTemperature when the unit is not Celsius. It then appends "°C" or "°F". The forecast highs and lows are left as they came. SidebarWeatherWidget takes a different line: when useCelsius is set it runs the first forecast's low and high through convertToCelsius, as if the stored values were Fahrenheit. It also hands a useFahrenheit flag to its HourlyForecastAdapter. So the same WeatherData is read three ways, and which number a user sees depends on which surface they look at.

The cause is that the unit is applied at display time, in several places, with no shared idea of what unit the stored data is in. I could patch each view to agree, but that leaves the next view free to drift again. The cleaner fix is to settle the unit once, when the feed is parsed. WeatherParser already builds every WeatherData the card, screen and sidebar read. I plan to have it read the "unit" preference from the weather preferences and convert the current temp and each forecast high and low with a small helper built on isCelsius and convertTemperature. After that, every view just prints what it is given. The activity drops its conversion, the sidebar drops its convertToCelsius call and the adapter flag, and convertToCelsius itself goes away.

That moves the burden onto the preference being current when parsing happens. The activity reads the unit in onCreate but writes it only through its editor. I need it to put the unit right away and apply the editor at the start of refresh, so a parse that follows a switch or a city pick sees the right value. The parser reaches the preferences through LauncherApplication.instance, which probably always exists in a running launcher. If the preference has never been set, it falls back to "C".

Edge cases: values that do not parse as numbers still pass through convertTemperature's catch unchanged. Data parsed before a unit switch keeps its old unit until it is parsed again. The test therefore has to show that the card and the sidebar really pick up the new unit after returning home, not just the screen.

This file is the test for it. Since the unit now lives in shared preferences, one test's switch to Fahrenheit could leak into the next. I add a @Before that resets app state through SettingsRowsTest's newAppState, and widen the class comment to cover the card and the sidebar.

The new test places the 4x2 card and then runs three steps: pick London, pick Paris, then switch the unit. Each step taps the card, pauses and stops the launcher's controller, and builds the started WidgetWeatherActivity. For a city pick it taps cityText first if a location already exists. It tears the screen down, restarts the home, and collects the texts on the card. It then swipes open the sidebar and collects its first widget, closes the sidebar with the back key, and compares everything to one expected string. That string pins the current temperature, forecast range, daily highs and lows, and humidity. For example, Paris must read 21 in Celsius everywhere and 70, 54/73 and 52/72 in Fahrenheit everywhere, across screen, card and sidebar together.